In NeonSymbolView.setBrightness, the white and black entries of the colour array come out malformed. They take the raw integer scheme value in decimal, not its alpha hex form. So the symbol's highlight and shadow colours break or fail to parse. All four colours should use the same alpha prefix.

setBrightness rebuilds the four-entry colors array from the colorScheme int and then calls invalidate. The first entry already prefixes "#" with LauncherUtils.toAlphaHex(colorScheme) plus colorSuffix. The second goes through DrawUtils.appendColor. The third and fourth concatenate colorScheme directly, and Java string concatenation turns the int into its decimal form. A value like 128 yields "#128ffffff" rather than a two-digit hex alpha, so the string has the wrong length and the wrong alpha. It probably breaks whatever parses these colours in onDraw.

The fix is to route those two entries through toAlphaHex as the first one does. I won't hand-format hex here, because toAlphaHex already covers padding and range for the first entry. I'm not changing the appendColor path. A test should call setBrightness with a few values, including small ones that need padding and the largest scheme value, then check that all four strings are valid "#AARRGGBB" with matching alpha digits.